MaskingMediaPeriod declares its allocator as a Controller. That interface reads as a generic controller with a listener, a binding step and a status, not as the sample-memory allocator the period actually uses. The field and constructor should name the allocator type directly, so the period's dependency is clear and matches what callers pass in.

Today MaskingMediaPeriod stores its allocator as a Controller and takes one in its constructor. Elsewhere the Controller interface is being reworked into an allocator contract, with getCallback handing out an Allocation, releaseAllocation and releaseNode taking memory back, and release trimming. The period only keeps the reference and probably hands it on to the wrapped source when it creates the real period. So what it needs is an Allocator, and typing it as Controller hides that. I retype both the field and the constructor parameter as Allocator and leave startPositionUs, mediaPeriodId and the rest unchanged.

Keeping Controller and just renaming its methods would still leave the period tied to a misleading name. The risk is type compatibility. Whoever builds a MaskingMediaPeriod must now pass an Allocator, and the place where the stored allocator is handed to the media source's createPeriod still needs a look so its parameter type matches. A compile of all call sites is the main check. A test should also confirm that the allocator given to the constructor is the same instance the wrapped period receives.